Several list forms decide whether to copy multiple selected rows from a lookup by comparing the form state to a bare literal 4. The meaning of that number is unclear, and comments disagree about it. The check should refer to the named form state.

In this form, transferDataFromLookupChild runs the multi-row copy only when the child is vNastavnikPubLista and fsa.getState() equals 4. Otherwise it falls back to the inherited single transfer. Other list forms use the same pattern, including the anketa, nasprog, admin, nasplan and ispit forms. Nothing in this form says what state 4 is. Two forms' comments call it the insert state, so the magic number is both opaque and fragile.

I plan to compare against the FSA.UPDATE_STARTED constant and import FSA in each affected form. The behaviour only stays the same if that constant is 4, so I need to check it in FSA before changing anything. Comments that still say "state 4" or "insert state" probably need a second look afterwards. I am replacing the literal rather than adding a helper method, because every caller only needs the constant. A test should confirm that the multi-row path still triggers in that state and that the default transfer still runs in every other state.